In the colors settings screen, the reset snackbar's duration and the reset menu item's placement are passed as bare zeros, with comments explaining what each zero means. This is easy to misread and fragile. Use the framework's named constants so the intent is clear from the code itself.

Today showResetSnackbar calls Snackbar.make with a literal 0 for the duration, and a comment says 0 means Snackbar.LENGTH_LONG. In the toolbar setup, the reset MenuItem gets setShowAsAction(0), and a comment says that is SHOW_AS_ACTION_NEVER, which keeps reset in the overflow menu. The behavior is what we want, but it depends on readers trusting the comments. I will pass Snackbar.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_NEVER directly. The first comment then says nothing the constant doesn't, so I drop it. For the menu item I keep a short note that reset lives in the overflow menu, since that explains a design choice rather than the value.

This should not change runtime behavior, as long as the constants really equal 0. That is worth confirming against the Snackbar version the project uses. Both classes are already referenced in this file, so probably no new imports are needed. A UI test could check that the reset item is in the overflow and that the snackbar uses the long duration.